Toast durations across the codebase are passed as bare integers, 0 and 1, so readers must remember or rely on comments to know which means short and which long. Every toast, and the one snackbar, should state its duration by its named framework constant, with unchanged behaviour.

In Navigator, the "Get ready, Superstar" toast is built with Toast.makeText and a literal 1 as the duration, before a custom_toast layout is inflated for it. The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern recurs across the project: literal 0 and 1 passed to makeText and setDuration, with some places carrying comments that only explain the number. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT according to its current value. Where a comment only existed to translate the number, I'm dropping it, because the constant now says the same thing.

The snackbar in TrailStoryAdapter is the one place where I have to be careful. Snackbar's constants don't line up with Toast's. The 0 there has a comment describing it as Snackbar.LENGTH_LONG, so I'm writing it as that constant. I'm keeping the rest of that comment, which explains the custom view. I'm not changing behaviour anywhere. A check should confirm that each toast still shows for the same length as before. It should also confirm that this toast still displays the custom layout.